The hand-written serializer for CTAClickedGoal ties the optional "dummy" key to eventName instead of the goal's dummy property. As a result it is out of step with the model class: it either fails to build against the current constructor or writes and restores the wrong value. I want the "dummy" key to round-trip through the dummy property, with its existing "cta_clicked" default still applied.

Right now the serializer takes value.eventName as the value for element 0 and builds the result with CTAClickedGoal(eventName = dummy). It omits the element when it equals "cta_clicked", unless shouldEncodeElementDefault says otherwise. The descriptor's element is the "dummy" key, so the field the serializer touches does not match the key it claims to handle. CTAClickedGoal probably takes dummy as its constructor parameter, and eventName is likely something else, such as a fixed or derived value. I still need to check the class to be sure. Either way, the serializer is the part that is out of sync. Renaming the model's property to match would ripple into every caller, so I only change the serializer to read value.dummy and to pass dummy = dummy to the constructor.

The encoding rule stays the same: a value of "cta_clicked" is still skipped unless defaults are encoded. Decoding still starts from "cta_clicked" and has no mask check, because the key is optional. The KDoc and the two inline comments still mention eventName, so I update them to say dummy. Tests should cover three things. A non-default dummy value must survive a round trip. An empty object must decode to dummy "cta_clicked". Encoding the default must drop the key unless encodeDefaults is on.